The share sheet code calls an unclear sheet class, `g_2`, whose builder sits in a field named `C`. A separate `ShareHelper` class acts as that builder. Callers and tests should use the bottom-sheet library's readable `BottomSheet` and its builder instead, so the share flow is easy to follow and maintain.

Today `DialogHelper.createShareSheet` returns a `share.ShareHelper` that wraps the context and the intent. Callers in the settings screen and in `MenuActionRunnable` then build a `com.cocosw.bottomsheet.g_2` from the helper's context and theme, casting the context to `Context`. They assign the helper to the sheet's field `C` and show the sheet. The comment refers to `g_2` by that unclear name, and tests read `sheet.C.intent`. I want `createShareSheet` to return `BottomSheet.Builder` built from the same context and intent, and drop the `ShareHelper` import. I'm not adding a new wrapper type, because the library's own builder already carries the context, theme and intent that callers need.

Every caller has to switch to `new BottomSheet(builder.context, builder.theme)` and assign `sheet.builder`. The cast and its `Context` import can go. The older settings screen should use `.build()` and a named share helper. Tests should check that the latest dialog is a `BottomSheet`, that `sheet.builder.intent` carries the share text, and that the list shows the one matching activity.